On the doctor search screen, paging and area changes misbehave. When a later page comes back empty or with an error code, the doctors already on screen vanish while the "No More Doctors Found" toast shows. When the user picks a new city in the area screen and comes back, the new city's results can start from a stale page or stay blocked by an earlier end-of-list state. A failed or unparseable response on an empty list shows nothing at all. Loaded results should stay visible, a new area should load from the first page, and an empty result should show "No Data Found".

In onResume the activity compares the "city" value in shared preferences with userArea. If they differ, it updates currentAreaTV and resets doctorsBySearchModels. It never assigns the new value to userArea, so every later resume compares against the stale city and reloads again. It also leaves count, noMoreRecords and the "pageCount" preference alone. After scrolling through one city and switching, the first request for the new city probably asks for the wrong page, or is suppressed because noMoreRecords is still true.

In the post-execute handling, the 204 branch and the catch-all branch both run only when doctorsBySearchModels already holds entries. They set noMoreRecords, then swap the list for a fresh empty ArrayList and call notifyDataSetChanged. I expect the adapter still holds the old list reference, so the screen may not even update. Either way, replacing the field throws away the records the user already loaded, which is the opposite of what a "No More Doctors Found" toast means. The fix is to drop those two replacement statements and keep noMoreRecords, the notify call and the toast. I don't want to clear the adapter's own list here, because the goal is to keep what is shown.

When doInBackground fails, jobj is null and getInt throws inside the inner try. Right now the catch only prints the stack trace. If nothing is loaded yet, I call updateDoctorsList from that catch, which I expect is the same path that shows "No Data Found" for an empty list. I guard it with isEmpty so a failed later page leaves the existing results alone. I also update the comment there to match.

In onResume I set userArea to the new city and reset count to 1, noMoreRecords to false and "pageCount" to 0L before rebuilding the list. Tests should check that switching the area twice reloads only once per real change, that the first request after a switch is page one, that a 204 on page two keeps the page-one items visible, and that a null response on first load shows "No Data Found".